TopicOperateEventHandler still gets its "recommend" and "hide" confirmation tip strings from the old `app.media.ResourceHelper`. The rest of the topic feed code is moving to a renamed set of base APIs, so this handler has to follow. The same tips should appear as before, but the handler must now depend on the project's current string-resource lookup. This keeps it building alongside the migrated presenter and fragment code.

Right now the handler imports `app.media.ResourceHelper` and uses it in two places. One is the "recomment" case of the menu switch, which resolves `R.string.topic_recommend_op_tip` before calling `doFeedAction` with `OperationEnum.RECOMMEND`. The other is the `c == 0` branch of the item click, which resolves `R.string.topic_hide_op_tip` for `OperationEnum.HIDE`. The surrounding code is moving to new names. ActivityFeedsFragment now calls `showOperationMenu`/`showPostMenu` on this handler, and the presenter uses `BasePresenter2` and `MtopRequester`. This file's resource lookup should move the same way, to `com.taobao.homeai.utils.ConfigResources.getString`.

I swap only the import and the two call sites. The string IDs, the tracking events and the `doFeedAction` arguments stay the same, so each tip should read as before. The fragment now calls `showOperationMenu` and `showPostMenu`, and I still need to check that this class exposes those names. Those are separate edits. I also need to confirm that `ConfigResources.getString` takes an int resource ID and returns the resolved text. A test should tap "recommend" and "hide" and assert that each passes the expected tip string to `doFeedAction`.